The update dialog ignores the download URL that the server's update check returns. It always fetches a fixed release package, which can be overridden only by a system property. Users should receive the package that the update response names, and the launch test should confirm that this happens.

Today the IsNewDialog constructor sets dolowdurl from updateInfo.getDownloadUrl(). The next line immediately overwrites it with System.getProperty("temper.apkUrl", ...), whose default points at a hard-coded release APK. As a result, whatever home/upgradle reports as downloadUrl is discarded. The test Host helper sets temper.apkUrl to the mock server's download path, and LaunchTest asserts that the downloaded appupdate.apk's manifest contains "File: app-cpa-release.apk". The test therefore locks in the override rather than the real behaviour.

I want to drop the override in IsNewDialog so that the server-provided URL is the one used. I also want to stop Host from setting temper.apkUrl, since nothing should read it afterwards. I could keep the property as an optional override, but that keeps a path that hides the real download URL, so removing it is cleaner. The test should then check that the fetched package is the one downloadUrl names, matching "File: temper-9.9.9.apk" in its manifest. This probably depends on the mock server's upgradle response pointing at that package, which I still need to verify.